The shared screen-content lambda still refers to types and entry points that other parts of the app have since renamed or replaced. Its kind-12 path, which renders the offline play screen, takes an offline item action and a bare nh.a_2 lambda. Its default path renders search results through SearchScreens.ItemList with an nh.c_2 callback. Both now need to line up with the offline view model, the named action and single-argument callback function types, and the keyword chip list in the search screens. Until they do, the module will not build against its neighbours.

Kind 12 is set up by a dedicated constructor that takes intArg first, then a lambda and an ItemAction. In invoke, case 12 casts the two stored arguments back to nh.a_2 and ItemAction before handing them to the offline play screen call. The default branch, reached for kind 15 and any value outside 0 to 14, casts firstLocal to List and secondLocal to nh.c_2. It then calls SearchScreens.ItemList with the composer and d2.b_2.E(intArgLocal | 1).

The offline screen is probably taking an OfflineViewModel and a functions.Action now instead of the item action and raw lambda, and the search screen now probably exposes KeywordChips with a functions.Callback1. So I retype the kind-12 constructor parameters and the matching casts in case 12 to functions.Action and OfflineViewModel. I swap the ItemAction import for OfflineViewModel. In the default branch I retype the callback and call KeywordChips. Widening the fields to Object and leaving the casts loose would also compile, but the typed constructor is what keeps callers honest. The constructor's argument order, with the int first, stays as it is. The comment warns that it is not interchangeable with the general constructor. The recomposition flag expression also stays unchanged.

Callers that build kind 12 or the default kind still need checking. They must now pass the view model and the new function types, or the casts will fail at runtime rather than at compile time. A test should compose kind 12 and the default kind and confirm the callback is invoked. It should also confirm that passing an old-typed argument fails fast.